Callers of the trip list use case must pass a concrete set of categories, so they cannot ask for trips without a category filter. The use case and the repository call beneath it should also accept "no categories given".

GetTripListUseCase takes a non-null Set<Int> of categories in both invoke and invokeSuspend. It uses them when it fetches trips for the selected car, and the elvis branch only handles the case where no car is selected. The set is probably passed down to BTATripsRepository.getBTATrips and from there to the database source's getAllBTATrips. Every caller is forced to build some set, even when it has no category choice. The clean way to express "no filter" is null. An empty set is different, because it would read as matching nothing.

I make the parameter Set<Int>? in invoke and invokeSuspend, in the BTATripsRepository interface, and in BTATripsRepositoryImpl, and pass it through unchanged. The database data source has to accept a nullable value, and how it treats null still needs a look. A test should check that null returns the unfiltered trips and that a non-null set still filters as before.